Distances from a location to a server come out wrong. Both `ServerInfo.distanceTo` overloads hand the server's latitude and longitude to the great-circle formula swapped. Server distances should match the formula's intended order, the way `distanceBetween` already computes distance between two fixes, so nearest-server results are correct.

Both `distanceTo(LocationFix)` and `distanceTo(double, double)` call `greatCircleKm` with the caller's latitude and longitude first. They then pass `this.longitude, this.latitude` as the second point. That reverses the lat2/long2 order the function expects, and a comment even says so. The static `distanceBetween` passes `fix2.latitude, fix2.longitude` in the right order, so the two paths disagree. The server point is effectively mirrored across the lat=long diagonal, which gives wrong distances for almost every server. The only exceptions are points where latitude equals longitude, or symmetric cases.

The fix is to pass `this.latitude, this.longitude` in both overloads rather than changing `greatCircleKm`'s signature. `distanceBetween` already relies on that signature and is correct. I'll drop the comment that describes the swap and reword the `distanceBetween` doc, since it no longer contrasts with the instance methods. A test should check that `distanceTo` equals `distanceBetween` for the same coordinates, using a server where latitude ≠ longitude, for example one in the southern or western hemisphere. Any caller that compensated for the swap probably needs a look.